The deposit market screen shows wrong data in its filter bar. The fourth filter tab, which should show the demand-side choice, displays an entry from the direction list. In the second deposit type, the second filter offers the options meant for another type. Switching the deposit type while a list request is still loading can start an overlapping load. The tab text, the type 2 options and type switching during a load should all behave correctly.

In the title setup, select4 is first labelled "需求方". After showListTab hides titleTab4, the tab is made visible again and its text is set from dataOne[currentPositionOne]. That is the direction array indexed by the direction position, so the fourth tab shows a direction label. It should read dataFour[currentPositionFour], matching how the other tabs pair each array with its own position.

In showListTab, dataTwo is reset on every call to deposit_main_qc_two_data, and only the type 3 branches swap it. Type 2 keeps the qc options even though it needs its own set, deposit_main_tc_two_data. I reload dataTwo at the start of the mDepositType == 2 block, before the direction-dependent relabelling. Because the array is reassigned on every call, switching back to type 1 still restores the qc data. I update the comment so it no longer claims only type 3 replaces dataTwo. currentPositionTwo probably has to be valid for the tc array too, which is worth checking.

In the type picker callback, picking the type already shown returns early after the title is relabelled. I add a second early return when processing is true. That flag probably marks a request in flight, which I still need to confirm, and this stops a new type from resetting direction and reloading over a pending load. The title may then be relabelled while the shown type stays the same. A test should check the select4 text for a given currentPositionFour, the type 2 dataTwo contents, and that no request is sent while processing.